The OCR camera fragments do not build as part of the companion app. They look up their views through resource-id holder classes that the app does not provide. They also refer to base-fragment state (the last captured frame, the converged record set, the orientation table) by names that do not match what the shared OCR base fragment declares. The Camera2 fragment and its siblings should compile against the app's own generated resources and the base fragment's real members. Behaviour must not change: the same views are found, and the same frame capture and crop logic runs.

The Camera2 fragment extends BaseOcrFragment and gets its views through a ViewIds class from a package the app build does not contain. Nothing else backs those names. The saveButton lookup in onCreateView and the cropped-preview lookup in onViewCreated cannot resolve. The fragment also reads lastRecordSet in openCamera, lastFrame in captureBitmap and cropBitmap, and orientationDegrees when it sets JPEG_ORIENTATION. These have to match fields inherited from the base fragment. As far as I can tell, the base declares them as recordSet, last_frame and ORIENTATIONS, and I still need to open BaseOcrFragment to confirm that before I rely on it. The legacy fragment and the activity have the same problem, with their own stray holder classes for ids and layouts.

One option is to keep the ViewIds indirection and write a small class that forwards to the app's ids. I would rather not. It duplicates what aapt already generates, and the two can drift apart. It also hides a wrong id until runtime. Pointing straight at com.meldatec.mobile.cfc_companion_app.R means a missing id fails the build. So saveButton becomes R.id.save_button and croppedPreview becomes R.id.cropped_preview. For the fields, I could rename the base members to the camelCase spellings the subclasses use. But the base is shared by both fragments, and other code probably touches those names too. Matching the subclasses to the base is the smaller and more contained edit.

The rename has to cover every use, not just the declarations. In this fragment that means the assignment in captureBitmap, the null check and the zero-width check in cropBitmap, and the createBitmap source. I will also update the comment about the crop region lying inside the frame, and the note in the frame-submission path, so they name the real field. The legacy fragment needs the same treatment in captureBitmap and loadBitmap, where the first call allocates last_frame and later calls draw into it. Its startPreview guard also moves to recordSet. Its view lookup currently uses ViewIds.textureViewId. On the app side that should be R.id.cropped_preview, which means both fragments look up the same view id. The activity needs R.id.fragment_container for attaching the fragment and R.layout.activity_ocr for its content view. I should check that the layout actually declares save_button, cropped_preview and fragment_container.

There are edge cases around types. The legacy fragment casts the found view to AutoFitTextureView and then detaches it from its parent. If cropped_preview were declared as a different view type, that cast would throw at runtime rather than at compile time. The layout's element type needs a look. In the Camera2 path, onViewCreated assigns textureView2 before calling super because the overrides dereference it. That ordering has to stay, and the null-returning lookup must hit a real view or openCamera's isAvailable check will throw. The ORIENTATIONS lookup presumably keeps the same keys as the old table, so rotation handling should be unaffected. I should also confirm it is a mapping the base exposes to subclasses and not one that is private.

Several sibling files change in the same pass. One switches the activity's permission check to ContextCompat.checkSelfPermission. Others rework the record client's Gson setup and its session type. Those are separate from this fragment, but they need to land together so the module compiles as a whole.

A test should inflate the OCR layout and attach the Camera2 fragment. It should assert that textureView2 and the save button resolve to non-null views of the expected types. With recordSet already set, openCamera should log and not open the device. cropBitmap should return early when last_frame is null or zero-width, and should produce a bitmap of peripheralParams' size when given a valid frame and cropParams. The legacy fragment needs equivalent checks, covering first-call allocation and the later reuse of last_frame.